The Options screen cannot build or run against the public support library: it calls unclearly named methods on the action bar and the About dialog builder. Separately, after an app update resets saved choices, the default/custom file radio still shows the old selection. The screen should hide its title, open the About dialog as intended, and show the file choice that is actually in effect.

In onCreate, the action bar is set up through ab.a(false), and the About menu item builds its dialog with aboutDialog.b(dialog), a(true) and c(). These names are unclear and are not the public ActionBar or AlertDialog.Builder API. By context they mean setDisplayShowTitleEnabled(false), setView, setCancelable(true) and show(), so I use those. The radio problem is an ordering bug. defaultRadio and customRadio are set from globals.pendingName right after the unit radios, but the version lookup and the first_time handling run later. That later block can probably reset pendingName to "default" on a version change or first run. When it does, the radios have already been set from the stale value. Anything other than "default", including null, selects custom.

I move the radio block to after the settings block, just before the listeners are wired. I do not re-sync the radios inside each reset branch, because one read of the final value covers every path. Tests should check three things: the title display option is off; on a first run, default_file is checked and custom is not; and after a saved lastVersion differs and InsertionLossFile was "custom", pendingName and the default radio both read "default". A test of the About item should confirm the dialog is shown.